On the certificate details screen, when a user's verification is waiting for review and they finish it with the quick-auth code, the screen says "认证成功！". Pressing 重新认证 after that asks for the code again. It should start a fresh verification, as it does for any other verified user, so users aren't stuck in a loop of code prompts.

To reproduce this I set up a user with rzzt "1" and an id number, with the openRealCdk preference on, and open CertificateDetailsActivity. Pressing tvSubmit brings up the quick-auth dialog, and entering a code then confirming turns tv_certificate_status into "认证成功！". The complaint is about the next press of the same button. It probably still takes the waiting-review branch because the screen's local state isn't refreshed after the code succeeds, so the dialog comes back. I still need to check how the activity decides between the code prompt and the normal flow, and whether that decision reads the stored user status or a field cached when the screen was built.

The thing to pin down is the whole sequence in one test, not just the first press. A test named reverifyAfterQuickAuth drives the dialog through ShadowDialog, types a code into the dialog's EditText, and waits for the success text. It then presses tvSubmit again and asserts that the next started activity is AboutCertificationActivity. The check compares against a possibly null intent so that a second dialog fails with a clear message instead of a crash. It sits next to the existing test that asserts "认证成功！" on its own, which covers only the first half.